In the search result screen, two private methods carry names that have nothing to do with what they do. The one called from onCreate is named acquireWakeLock, but it reads the url parameters and sets up all views and listeners, and no wake lock is involved. The one called from the sort radio buttons is named releaseWakeLock, but it only resets the price sort arrow and text colour. Readers must rely on comments to see past the names. The methods should be named for what they do, with no change in behaviour, to match the same cleanup in the other activities.

Right now onCreate calls acquireWakeLock before updateListVisibility. Its Javadoc admits that, despite the name, it holds no wake lock. It sets context, reads the url parameters (isGoodsSearch is set there), fills searchEdit before adding the TextWatcher, and shows the clear button by hand. In the sort listener, the radio1, radio2 and radio3 cases each call releaseWakeLock, and the radio1 case has a comment explaining that this only resets the price sort arrow and colour. The method itself sets isPriceAscending to false, restores the paixuzhishinone image and sets the price text colour back to black. Its Chinese comment already says it resets the price sort state. The names are simply wrong, and the code needs comments to undo the harm.

I'm renaming acquireWakeLock to initViews, which is the name the sibling activities are getting for their view-setup methods. I'm renaming releaseWakeLock to resetPriceSort, which matches what its comment says. I considered adding a real wake-lock pair or merging the reset into the radio handler, but neither fits: nothing here needs the screen kept on, and the reset is shared by three cases. The comments then shrink. The Javadoc drops its "despite its name" caveat but keeps the note about the TextWatcher order. The radio1 apology goes away. The onCreate comment now says updateListVisibility must run after initViews. Both methods are private, so callers outside this class cannot break. Still, I should search the file for any other call to the old names I might miss, and probably check that no layout or reflection refers to them.

Behaviour must stay identical. A test should confirm that isGoodsSearch is set before updateListVisibility runs. It should confirm that the initial keyword does not trigger onTextChanged. It should also confirm that picking radio1, radio2 or radio3 still resets the price arrow, its colour and isPriceAscending before loading page 1.